The app's ImageLoader, which wraps Volley's loader and Picasso, has no way to tell callers where a loaded image came from (memory, disk or network). It also lets no one say how urgent a pending request is, and it cannot notice when a request's target view has been garbage collected. Callers and later code need all three to report sources, order loads and drop dead requests.

Today ImageLoader extends Volley's ImageLoader and holds a static shared instance, a Context and a Picasso. It has no notion of an image's source, of request priority, or of tracking targets once they are collected. Other code that wants to report the source or rank pending loads has nothing in the app's own loader to refer to. I could reuse Picasso's own LoadedFrom and Priority, but then callers would depend on Picasso types through our wrapper. Nested enums keep the vocabulary under ImageLoader.

I am adding LoadedFrom with MEMORY, DISK and NETWORK, Priority with LOW, NORMAL and HIGH, and a package-private ReferenceQueue<Object> for targets that get collected, which needs the java.lang.ref import. Priority is declared in ascending order, so anything that orders by ordinal will see HIGH last. Nothing drains the queue yet. The code that weakly references targets and polls the queue probably still needs to be written and checked. A test should pin the enum constants and their order, and should check that the queue exists on each instance.